The playlist manager service wraps its success paths in null checks that can never fail: the loaded-broadcast block re-tests `playlist` right after an identical test, the expand step guards its `else` branch on `loadedPlaylist` being non-null, and the expanded-broadcast block re-tests `expandedPlaylist`. These extra conditions make it look as though a null playlist could reach those spots and be silently skipped, which misleads anyone tracing when PLAYLIST_LOADED or PLAYLIST_EXPANDED go out. The flow should read plainly, with each guard stated once, while broadcasts, status changes and the order of `currentPlaylist` updates stay exactly as they are.

Today, when a load finishes, the code checks `if (playlist != null)`. Immediately inside that it checks `if (playlist != null)` again before building the PLAYLIST_LOADED intent, setting `currentPlaylist`, adding the FILENAME and PLAYLIST_ID extras and sending it. The inner test is a pure repeat, so its body always runs once the outer one passes. In the expand step, the cancellation branch sets CANCELLED_EXPANDING and calls `broadcastError(null, loadedPlaylist.id)`. The next branch is `else if (loadedPlaylist != null)`, and inside it the resources are read and the expansion happens. Further on, after `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(expandedPlaylist)`, the PLAYLIST_EXPANDED broadcast sits inside `if (expandedPlaylist != null)`. Yet `savePlaylist(expandedPlaylist, filename)` just after it uses the value without any such guard.

I see no defect here, only noise. The trouble is that the noise hints at null states the surrounding logic already rules out. A reader could believe, for instance, that EXPANDED might be set with no broadcast following it. I intend to drop the duplicate guards and leave the code to rely on the conditions that really decide the path. I also considered keeping the checks and adding an else that logs or reports an error. That would invent a branch for a state that cannot happen, so I reject it. Rewriting the enclosing conditions is out of scope as well.

The part that needs care is `loadedPlaylist`. Making that branch a plain `else` is only correct if `loadedPlaylist` is already non-null by then. The cancellation branch just above dereferences `.id` with no check, which suggests the code assumes this. Still, I need to confirm it against where `loadedPlaylist` is fetched earlier in the expand handler. If it could be null there, the old code skipped expansion quietly, and the new code would throw on `loadedPlaylist.id` or the resource lookup. In the same way, I should check that the condition enclosing the EXPANDED block guarantees `expandedPlaylist` is non-null. The unguarded call to `onPlaylistExpanded` before it and the `savePlaylist` call after it both point that way. Order must not move: `currentPlaylist` is still assigned before each broadcast so receivers calling `getCurrentPlaylist` see the new value.

The sibling playlist managers carry the same duplicated guards around their loaded and expanded broadcasts and their expand branch. I want to tidy them the same way so the variants stay consistent. No callers or receivers should need any change.

Tests should pin down the following. A successful load sends exactly one PLAYLIST_LOADED with the right filename and playlist id, and `currentPlaylist` is already updated when the receiver runs. A failed load still takes the existing else path. A cancelled expansion still sets CANCELLED_EXPANDING and reports the error with the playlist id. A successful expansion sets EXPANDED, sends one PLAYLIST_EXPANDED with the expanded id after `currentPlaylist` is replaced, and saves only when `saveAfterExpanding` is set.